Goal mode's coach marks never appear on their own when a user reaches the Earn screen. Behind its debug switch, a user who hasn't seen goal-mode onboarding yet should get the coach marks automatically, shown over the fully laid-out Earn screen, and only until they've been seen.

Inside a layout callback, EarningFragment sizes the bottom sheet through its layout params and sets sheetBehavior.peekHeight to _tabBarHeight so the collapsed sheet peeks by exactly the bottom navigation height. Nothing there launches the goal-mode coach marks. I'll trigger them at the end of that same callback, because by then the sheet and the tab bar have their real sizes and the overlay can point at the right places. Launching earlier, for example in onViewCreated, would risk the marks landing on an unmeasured screen. The trigger is guarded by debug.goalEarningCoachMarksSwitch and !store.hasSeenGoalModeOnboarding, and it calls findNavController().navigate(R.id.autoEarningOnBoarding), which needs the androidx findNavController import.

The callback may run more than once. If it fires again before the onboarding finishes, a second navigate to the same destination could throw or stack up. I should check whether the listener removes itself after the first run. The seen flag is only set by the onboarding's finish, in other code, so I need to confirm that finish path actually sets hasSeenGoalModeOnboarding and that the nav graph has an autoEarningOnBoarding action reachable from this fragment. A test should pin down three cases: navigation happens once when the switch is on and the flag is unset, it does not happen when the flag is set, and it does not happen when the switch is off.